When two push messages arrive before the first notification is tapped, tapping the notification opens the app on the first message's child, not the latest one. A notification tap should open the entry for the child named in the most recent message, so parents land on the right diary.

In MyAndroidFirebaseMsgService every message builds its PendingIntent with request code 0 and the same MainActivity target. Extras are not part of a PendingIntent's identity, so the second message matches the first one, and with only FLAG_ONE_SHOT the existing intent keeps the old extras. The second notification therefore carries the first child's nid and name. Varying the request code per message would also separate them, but then every older notification would keep its own target and piling up intents isn't what's wanted. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single identity and writes the newest extras into it. I also want to check the channel id passed to Notification.Builder, which probably should be ANDROID_CHANNEL_ID.

The test extends the existing push case. It sends a second message for child 43, Ravi, through the service, then reads the saved intent of the first posted notification. It asserts that TEXT, child_nid and child_name now read "New entry for Ravi 43 Ravi".